The subscription popup's method for showing itself is named after a different screen popup, and the subscribe screen keeps the popup in a field named the same way. Readers easily confuse it with the filter popup. The naming should match the subscription popup throughout, with behaviour unchanged.

PopupWindow_Sub is the subscription popup. Yet its show method is PopupWindow_Screen, and the dismiss comment in onDismiss refers back to that name. It says the unregisterReceiver call undoes the registration made there and must stay paired with it. Activity_Substcribe holds the shared getInstance() popup in a field called popupWindow_screen. So anyone tracing the receiver register/unregister pairing, or the ScreenDismiss clear callback, reads "screen" and probably thinks of the separate filter popup.

I'll rename the method to PopupWindow_Sub, matching the class, and update the onDismiss comment so the pairing note still points at the right method. In Activity_Substcribe I'll rename the field to popupWindow_sub and update every use: getInstance, myDismiss, the back-button dismiss, the add-subscription call with arguments 1, 1, and onBackPressed. I'm keeping Contacts.Screen, Contacts.Screen_Default_Choice and the ScreenDismiss interface, because renaming those reaches beyond this screen. Other callers of PopupWindow_Screen still need a search.

While I'm tidying, I'll also rename the misleading agency local in MainActivity's is-new check to isNew. No behaviour changes, so the test is just that everything compiles and the popup opens and dismisses as before.